On the activity search screen, choosing an activity whose type ID is missing leaves the screen in a half-applied state. The activity's ID and name are saved, but the keyboard stays open, the screen does not go back, and the filter is never applied. Typing in the search box can also start running the filter several times per keystroke after the list rebinds or the location changes. Picking any activity should finish cleanly whether or not it has a type, and each keystroke should filter the list once. That keeps the search reliable and predictable.

In the click handler, the code updates the activity ID and name and then calls `updateActivityTypeId(info.typeID!!)`. The existing comment says a null typeID throws at that point. The surrounding catch then skips hiding the keyboard, navigating back and calling applyActivityFilter, even though ID and name are already updated. I'll replace the forced unwrap with a null-safe `let`, so a null type leaves the activity type unchanged and the rest of the sequence still runs. Moving the type update earlier, or rolling back ID and name inside the catch, would be clumsier. The type is optional data, and skipping it is enough.

Separately, `onBind` for the search row calls `addTextChangedListener` with a fresh anonymous watcher every time it binds, and never removes the previous one. When the row rebinds, the same EditText can pile up watchers, and each keystroke filters several times. I'll keep the current watcher in a nullable field. On bind, if `searchEditText` is initialized, I remove the old watcher from it, then build and register the new one. The `isInitialized` guard covers the first bind, before the lateinit is set. The `onUnbind` body looks empty, so I could remove the watcher there instead. Doing it at bind time also covers a new view replacing the old one.

The location observer is registered when the activity list arrives, which can probably happen more than once. Each time it adds another observer on `viewModel.location` for the same lifecycle owner. I'll call `removeObservers(viewLifecycleOwner)` before observing again. This assumes nothing else in the fragment observes location with that owner, which still needs a check. Tests should confirm three things. First, selecting an activity with a null typeID still hides the keyboard, goes back and applies the filter. Second, after a rebind, one keystroke triggers one filter pass. Third, a location change after repeated list loads builds the models once.